The click handlers for the passport camera screens, including the old-passport registration-page screen, run their null checks and the missing-camera-executor failure through helpers on `g7.m_2` whose names (`B`, `A`, `c1`) say nothing about what they do. Anyone reading or debugging these handlers has to look elsewhere to learn that they are plain null guards. I want these handlers to use the standard Kotlin runtime checks directly, with the same messages and the same navigation and capture behaviour, so the guards read clearly and fail in a familiar way.

In this listener every branch first guards `fragment` with `g7.m_2.B(fragment, "this$0")`. The default branch also passes each `getString` result through `g7.m_2.A` with a message naming the resource call. The capture branch calls `g7.m_2.c1("cameraExecutor")` when `fragment.cameraExecutor` is null, followed by `throw null`. From the arguments, these are probably a parameter null check, an expression-value null check and an uninitialized-property failure. The helper names are unclear, so the handler's intent stays hidden.

I am replacing them one for one with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and importing `kotlin.jvm.internal.Intrinsics`. I keep the message strings exactly as they are. I leave the `throw null` after the executor failure in place, because the call always throws and that line only marks the branch as ending. I am not dropping the checks or rewriting them as hand-written `if (x == null) throw` blocks. The standard calls keep the exception types and messages that Kotlin callers expect. For a null `cameraExecutor`, that is an `UninitializedPropertyAccessException` naming the property. That matches the comment saying the handler stops there and no capture starts. Nothing else in the branches changes: the `ActionGlobalExample` arguments, the empty third string, the navigation action ids and the capture setup all stay as they are.

The same swap is needed in the sibling listeners for the other capture screens, new passport 2 and old passport 1 and 3. Any other callers of these `g7.m_2` helpers still need a look. Whether `g7.m_2` can then be removed depends on those remaining uses. A test should pin down three things. A null `cameraExecutor` on index 0 throws `UninitializedPropertyAccessException` mentioning `cameraExecutor`, and no capture starts. Index 1 still navigates to the confirm-old-passport1 action. The default branch still builds `ActionGlobalExample` from the registration-page and residence-permit strings with an empty third value.